The Robolectric UI tests press buttons, checkboxes and PIN keys by calling performClick directly on views, or by setting isChecked. That works even when a view is hidden, off-screen or disabled, so a test can pass while a real user could not reach the control. The first-sign-in PIN test also never checks that a mismatched PIN confirmation shows the wrong-PIN message. The tests should interact only the way a user can, and they should cover that the error appears on a mismatch but not before one.

Today the PIN relock test types digits by finding each key view and calling performClick. It confirms the PIN proposal the same way, and it turns on biometry by asserting the checkbox is VISIBLE and then setting isChecked to true. None of these calls care whether the view is shown or able to take input. A programmatic isChecked also skips whatever click path the dialog wires up. I want every interaction to go through Host.tap, so a tap on a control the user can't actually reach fails instead of quietly succeeding. That makes the explicit visibility assert on chkbxBiometry redundant: tapping it proves it is reachable.

I'm applying the same swap across the other UI tests: PinUnlockTest, HistoryTest and HomeScreensTest. In HistoryTest, a row found through the adapter may not be on screen. Tapping it would then fail for the right reason, so I add a helper that scrolls the RecyclerView to the matching history_list_item position. It waits until that view holder's itemView isShown and returns it for the tap. PinUnlockTest's wrong-PIN check moves from looking at tvError visibility to looking for the features_error_wrong_pin string in Host.texts. That keys the check to what the user reads rather than to a view id, and it drops the assertEquals import in favour of assertTrue.

For relock, I also want the test to pin down the confirmation flow. After the first "1379" the error text must not be present. Typing "1378" as the confirmation must show it, and the failure message includes the current texts for diagnosis. Then "1379" again must set the PIN and dismiss EnablePinDialogFragment. The existing Preferences checks still verify the stored result. The test now relies on the dialog accepting a retry after a mismatch without restarting entry.